The fallback coordinates 31.141441 / 114.869049, used when no location fix is available, are typed out separately in many view models across the order, used, home and shop modules. Moving or correcting that default location means hunting down every copy. There should be one shared default that every caller uses.

Right now CarFloorPriceViewModel checks lat and lon. When one of them is non-zero, it puts df.format of it into hashMap. When it is zero, it puts the literal 31.141441 or 114.869049 instead. OwnerViewModel, MainShopViewModel, UsedCarFloorPriceViewModel, GoodsBuyCarDetailsViewModel, DealerDetailsViewModel and TabHomeViewModel's field initializers all repeat the same two literals. Each copy can drift on its own, which is the real problem.

The shared base module already has com.velletec.base.contract.Constant, and all these modules can see it. So I'll point every fallback at Constant.latitude and Constant.longitude and leave the non-zero branches alone. A new per-module constant would only spread the duplication around. I still need to check that Constant exposes these as doubles holding the same values, so that the request payloads don't change type or value. I'll also add the import wherever it's missing. A test should pin down that a zero lat/lon still sends the same default coordinates.